When an owner or manager invites an unseated member to the mic in a group's live room and the member declines on their device, the room does clear the pending invite, and the member's card offers 抱TA上麦 again. But nothing in the chat says it happened. The room should show a line such as "Ravi拒绝了上麦邀请" as the newest message in the list, so the inviter knows the invite was turned down.

Today a decline from the invited member only clears the waiting state. The test waits until `KuQunMembersManager.getInstance().isMicWaiting(10004)` turns false, then reopens the member card and sees 抱TA上麦 again. The chat list stays silent, so an inviter who isn't watching the card never learns the member said no. I want the path that handles the decline to also put a local notice into the room's message list. It should be built from the decliner's name with the text "<name>拒绝了上麦邀请", added as the newest entry, and the list should scroll to it so it's visible. The handler and the message type this needs live in other files that I still need to look at. The notice should probably reuse an existing system-line style rather than a new view, so it renders as a single text line.

The test, which already covers both the owner room and the second room run as a manager, should pin down three things after the decline settles. The room's list (R.id.d8) is scrolled to the end, meaning its last visible position is count minus one. The last child's visible texts are exactly "[Ravi拒绝了上麦邀请]", with no extra avatar or name texts. And the card still offers 抱TA上麦 afterwards. I add one extra settle before reading the list, so the new row is laid out and the scroll has finished before the asserts run.